The code that opens the "SETTING_Infos" preferences passes a bare 0 as the mode, and it turns timestamps into strings by wrapping them in a StringBuilder that does nothing. This should read clearly and idiomatically while storing exactly the same values, so the ad-click bookkeeping stays easy to follow.

In DetailAdListener.onAdClick I open the "SETTING_Infos" preferences twice, each time with the literal 0 as the mode. The first commit stores "BEEN_CLICK_AD" = "YES". The second stores "BEEN_CLICK_TIME", built as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). The builder adds nothing. String.valueOf already gives the same decimal string that the comment promises, so I drop the builder. The listener holds an Activity rather than extending one, so I can't use a bare MODE_PRIVATE the way the activities do. I import android.content.Context and write Context.MODE_PRIVATE, which is the named constant for 0.

I keep the two separate commits on purpose. The comment says the flag should be storable without the timestamp, so merging them would change behaviour. The same cleanup goes into the folderName listeners, EraserPicActivity and ClothesDetailActivity. A test should check that clicking stores "YES" and a parseable millisecond string under the same keys as before.